The game's invite, cash, chat and PvP calls always report success. Each result goes back to Unity with a code of 0 whatever the game's server answered. A refused withdrawal, such as one larger than an empty balance, therefore looks accepted to the game, unless the game digs the code out of the JSON body itself. The balance and withdraw results on the cash-config channel have the same flaw.

Separately, whether a level's ad may open ignores the position's own configured share: any position passes once the level caps allow it.

Each result should carry the server's real code, and each position's ad should follow its own setting.

Today every method that forwards a server answer to the game, from the inviteX, netCashX and pvpX families to getChatList and getHbGroupMsg, calls post with the result number, a literal 0, the request name and the answer string. The 0 sits in the code slot, so the game always reads success. getCashConfig and cashMoney post on result 5 with two zeros before the answer, so they have the same problem in a different argument layout. The one path that already gets this right is the result-23 call near the top, which passes code(answer) taken from the server's reply. That tells me code() already knows how to read the server's code out of an answer.

The cause is plain: the code was hard-coded instead of being read from the answer. There are dozens of call sites on results 7, 8, 12 and 15 that share the same shape. Writing code(server(...)) inline would force each one to call server into a local first, since the answer is needed twice. So I'll add a small private helper that takes the result, the request and the answer, computes code(answer), and posts in the order the game already expects: code, then request, then answer. Every call site then shrinks to one line and keeps its request name.

The two result-5 methods don't match that layout, because their request slot is a 0. I'll leave them off the helper and write them out by hand: keep the answer in a local and put code(answer) in the slot that is 0 today. Folding them into the helper would move the code into a different position and break what the game parses on result 5.

The level-ad check is a related correctness bug in the same file. isAdBeOpenInLevel calls the AnalyticsClient's validate with a constant true as the first argument, so the position itself is never consulted. Only the level caps decide. I'll pass caps.isAllowed(a0) instead, so the position's own configured share takes part. The null check on the client stays as it is, and a missing client still means no ad. I still need to confirm what isAllowed does with a position that has no entry in the config. Probably it refuses, which fits the rule that a config without caps opens nothing.

Edge cases: a server that is unreachable or gives an answer without a code is handled by code() itself. I'll check what it returns then and make sure the game isn't told it succeeded. Requests that share a server endpoint but have different names, such as the several withdraw variants, still report under their own request names. Only the code changes. The two netCashGetRequireWithDraw overloads both keep the same request name.

Tests should pin down several behaviours. netCashWithdraw and inviteWithDraw against an empty balance produce results beginning with code 1 followed by the request name. inviteShare produces one beginning with 0. The level check opens nothing with an empty config. Once the level caps are raised, a position whose own share is full opens and a position set to 0 stays closed. While I'm in the bridge test, I'll also assert that openFeedback and openRank open the address the server names, with the arguments encoded into the query.